The Glide image-loading chains in the shopping cart fragment, and the same kind of calls elsewhere in the app, use single-letter method names like b, e and a. These names make it hard to tell what each call does. They should be rewritten with Glide's readable builder methods, keeping the current behaviour exactly.

In the cart adapter's bind callback, the product image is loaded through a Glide chain written as load(item.img).b(...).e(...).a(1000).skipMemoryCache(false).diskCacheStrategy(ALL).a(0.1F).into(imageView). Several of those calls are unclear one-letter methods, and the overloaded a means two different things in one chain. From the arguments I read b and e as the placeholder and error drawables, a(1000) as a cross-fade duration, and a(0.1F) as a size multiplier for the loaded image. So the chain becomes placeholder, error, crossFade(1000) and sizeMultiplier(0.1F). I keep the same drawable, duration, cache settings and multiplier, so the behaviour should not change.

The tag check on R.id.iv_item_shopcart_pic stays as it is, so a rebind with the same URL still skips the load. Other screens need the same renaming: HomeFragment, CommentActivity and PersonInfoActivity. There, g and g_2 become Glide, c becomes StringSignature, and j becomes asBitmap. For testing, a build that compiles against the named Glide API is the main check. I also need to confirm the cart thumbnails still show the placeholder and fade in.